The top bar's overflow menu relies on one-off holder classes for its button icon and dropdown body. Elsewhere, the shared holders of icon and label lambdas use vague names: several fields are all called `backIcon` even when one holds a title or a label. I want each holder and field named for what it actually holds, with the top bar using the shared holders. The rendered UI must not change, and the code should be easier to follow.

Today `TopBarContent` gives `I0_2.e` the icon `ComposableSingletons2.menuButtonContent` with flags 196614 and 30. It builds the dropdown body through `V.f_2.b(1808616504, new NavMenuContent($content, 4), composer)`. `NavIconAltLambdas` already holds nav icon lambdas and `MenuContent` already switches over menu variants, so a separate singleton and a parallel menu class only add indirection. I'll point the button at a "more" icon field on `NavIconAltLambdas` and build the dropdown with `MenuContent($content, 4)`. The group key 1808616504, the flags and the `expanded`/`onDismiss` wiring stay as they are.

The risk is that action 4 in `MenuContent` must render the same dropdown items, with the same navigation, that `NavMenuContent` produced for 4. That still needs a look before `NavMenuContent` can probably go. The renamed fields also have to be updated together in `NavButtonContent` and `MenuContent`. A test should check that the top bar shows the more icon, that tapping it opens the menu, and that each item navigates as before.